The repository that handles sign-in, car selection and Firebase tokens no longer builds. The preference manager, the map repository, the request-signing helpers and the analytics manager now expose explicit get and set functions in place of properties, and the analytics user-id setup takes its mode argument under a new parameter name. The repository must use these APIs and keep its behaviour. Separately, when a user has no bookings, the placeholder booking is flagged as current when it should be flagged as empty, so subscribers can misread "nothing booked" as an active booking.

Today the repository reads and writes settings through property syntax on the preference manager: userToken, organizationId, typeOfUsage, selectedCarId, firebaseToken and firebaseTokenSentToServer. It reads mapRepository.organisationId and calls property-style members on AuthHelperService, SaltService and SecureAuthService when it builds the phone PIN request. Those types now offer function accessors. The AuthRepository and MapRepository interfaces already follow that style, for example getFirebaseToken() returning String? and getOrganisationId(), and NetModule already reads getUserToken(), getOrganizationId() and getSelectedCarId(). So this file is one of the call sites still left to update.

I will convert every read to the matching getter and every assignment to the matching setter, and I won't wrap the new API in local properties. A property shim would just put back the style the other layers have dropped. The conversion is mechanical, and a direct call keeps each line easy to check. The PIN request needs only its calls adapted: the format getter, the salt getter with a decodeHex() extension in place of the free function, and the data getter. The order in which the request parts are joined must not change. analyticManager.setupUserId now names its second argument appMode, so the named argument becomes appMode. Its value is unchanged: "person" when the organisation id is 0, otherwise "company".

There is one real behaviour fix. When the booking list is null or empty, and when a user info refresh is pending in the organization/type-of-usage flow, lastBooking receives a placeholder Booking(isCurrent = true). That tells subscribers a booking is active. The placeholder should be Booking(isEmpty = true), and both comments need to say "empty". I will check the Booking class and every lastBooking consumer, because anything that branched on isCurrent for the no-bookings case now has to branch on isEmpty.

In errorHandler, response.body() is nullable, and Single.just needs a non-null value to produce Single<T>, so I am adding a non-null assertion. A successful response with no body then fails with a NullPointerException. errorHandler runs inside flatMap, so that exception probably reaches subscribers as an error. Handing null to Single.just would probably have failed too, but I still want to check which endpoints can return an empty success body.

The surrounding logic has to stay exactly as it is. getCarsAndSelect leaves a selected id that is not in the list unchanged. getCarsAndSelectV2 replaces it with list[0]. Both set the id to 0 when the list is empty, and both pick the first car when nothing is selected. selectCarIfNotSelected only loads cars when the selected id is 0. A null typeOfUsage is stored as an empty string. shouldSendFirebaseTokenToServer is true when the sent token is null or blank, or when it differs from the stored token, which is now nullable. In checkUserOrganization, when the stored organization is not among the returned ones, the organization id is reset to 0 before NoOrganizationException is raised.

Tests should cover these points. With no bookings, lastBooking emits a placeholder with isEmpty set. selectCarIfNotSelected stores the first car's id only when the current id is 0. The two getCarsAndSelect variants differ on a stale selection. An empty car list writes 0. shouldSendFirebaseTokenToServer covers the null, equal and different token cases. A PIN verification stores the returned token through the setter, and an organization mismatch resets the id to 0.